When saving reconciliations fails inside the database transaction, the exception is only logged and the transaction still commits as if it succeeded, and the screen is never told anything went wrong. A failed save should roll back and reset the reconciliation screen.

Right now `processSavedReconciliations` catches any exception, prints it and records it in Crashlytics, then returns normally. Because it runs inside `database.runInTransaction`, a normal return means the transaction commits. Whatever writes finished before the failure probably persist, and the user gets no signal. The catch swallows the error, so the transaction never sees it.

I'll keep the logging and the Crashlytics report, then rethrow the exception wrapped in a `RuntimeException` so `runInTransaction` aborts and rolls back. In the private `runInTransaction` helper I catch that `RuntimeException` and post `callback.onReset()` through `handler`. That puts the reset on the handler's thread, probably the main thread, since the work probably runs on a background thread. Catching only `RuntimeException` covers both the wrapped exception and any unchecked exception Room throws itself. A test should force a failure partway through processing. It should then check that nothing is committed and that `onReset` is called exactly once.